The exponential-decay request job is unusable. It fails when submitted. Where it does get data through, every output key comes out with a tab between each of its characters instead of one tab between the yyid and the query. The mapper also looks for a fixed input root instead of the directory passed as the first argument. We need the job to read the yyyyMM/yyyyMMdd day folders under the given input path and weight each request by how many days old it is. It should emit one line per yyid and normalized query, holding the summed decayed weight, so that suggestions favour recent queries.

Every date formatter in this class except the month formatter is built with an empty pattern. That covers getDaysBetween, daysBeforeToday and the code that turns yesterday's timestamp into a day string. With an empty pattern, formatting gives an empty string and parsing a real date string cannot succeed. So the day-difference math is broken, and the day string used to locate input is empty, which probably explains the failure at submission. The day folders are named yyyyMMdd under a yyyyMM parent, and the month formatter just below already uses "yyyyMM". The fix is to use "yyyyMMdd" in all three places. That keeps one pattern that matches both the folder names and today's date, so daysBeforeToday compares like with like.

The composite key has a similar empty-string bug. The mapper joins the yyid and the query with "", and the reducer calls replace("", "\t"). Replacing the empty string inserts a tab at every character boundary, which matches the garbled keys. I'll join with the \u0001 control character and replace that same character with a tab in the reducer. That character is unlikely to appear in a yyid or a normalized query, so the split stays unambiguous. A tab would clash with the input, because the input lines are split on tabs.

The mapper probably works out a record's age from its file path relative to ComputeMapper.path_prefix. That prefix seems to be a fixed root that never matches what the caller passes. I'll assign args[0] to it in run before getFileList. This is a static field, so it only reaches mappers running in the same JVM, as in local mode. On a real cluster it probably needs to travel through the Configuration, which I should check.

The test should build day folders for one and three days ago and include a malformed line. It should check that "Foo" and "foo" merge under y1 with weights 100 plus 100·e^(−0.10), and that y2/bar gets 100.0.